In the subscription list's per-item composable, SubscriptionItems.invoke, three of the four parameters are called plan, plan2 and plan3. In fact they are the item index, the Composer and the changed-flags bitmask. Reading or reviewing this code means working out which "plan" is which each time. That makes it easy to misread the skipping logic or the list lookup. The parameters should have names that say what they hold, and the comment next to them should match. Behaviour must stay exactly the same.

invoke takes four Objects and casts them. p1 becomes the LazyItemScope, p2 an int used as the position passed to this.items.get, p3 the Composer, and p4 an int used as a bitmask. The misleading part is the naming of the last three. plan is the index and plan2 is the Composer, on which changed, getSkipping, skipToGroupEnd and the replace-group calls are made. plan3 is the incoming changed mask, tested against 6 and 48. None of them is a plan. The comment above the items lookup also says "plan must be a valid index", which carries the confusion forward.

I am renaming them to index, composer and changed, because those names say what each value is in the Compose item lambda shape. I am only renaming locals, and updating the comment to say index. The masks (6, 48, 147, 146), the group key, the rememberComposableLambda key and the Card arguments all stay untouched, since a change there would alter recomposition or skipping. I am not restructuring the nested ternary inside the skip condition either. That would be tidier, but it risks changing evaluation order for no gain in a rename. The local i keeps its name.

Edge cases do not change. An out-of-range index or a non-JSONObject element still throws from get or the cast, as the comment says. These are local variables, so nothing outside the method depends on their names and no other code needs updating. A test, if any, would render the list and check that each item gets its own JSONObject and that items still skip when nothing has changed. That test should pass the same before and after the rename.